The admin service tests pick their port by grabbing any free port. The service also runs a helper server on the port right after that one. When that neighbouring port is already in use, startup can fail and the tests fail at random. The tests need a port that leaves room for both servers.

In startService, the test opens a ServerSocket on port 0, reads the local port, closes the socket and passes that number to the admin service. The service also opens a helper server on the port one above. Nothing checks that the neighbour is free, so a busy port+1 can make the service fail at random. RestartTest and ProxyManagerTest's admin port use the same pattern. I will give ConsoleTestSupport.freePort the job of also binding port+1. On an IOException or IllegalArgumentException it tries again, which covers the top of the range. Every admin-port caller then goes through that one helper instead of each test keeping its own copy. ProxyManagerTest's other ports need only one port each, so they can keep its local freePort.

There is still a short window after both sockets close in which another process could take either port. I accept that, as the single-port code already did. A test should show that the returned port and the port after it can both be bound.